The view-binding classes register their click handlers through a ClickListener imported from a package called unnamed. That class is not a real part of the project's binding library, so these bindings don't line up with how Butter Knife wires clicks. Both clone buttons in EntryTabFragment, and the other bound buttons across the app, should use the library's own debouncing click listener, so rapid double taps don't fire onClick twice.

In EntryTabFragment_ViewBinding, the clone and clone-other-pool views each get an anonymous ClickListener whose doClick forwards to target.onClick(v). target.onClick tells the two views apart by id. The import of unnamed.ClickListener is unclear. Butter Knife's own base for this pattern is butterknife.internal.DebouncingOnClickListener, which already declares the abstract doClick(View) that these anonymous classes override. So the fix is to change the import and the two instantiations. The bodies stay as they are, and so does the @Override on doClick. I'm not writing a new debouncing wrapper, because the library already provides one and other bindings already import butterknife.internal.Utils.

The same swap has to happen in every _ViewBinding that uses the old listener. That includes FantasyTotalWin, ReferAndEarn, DrawParticipation, GatePassWebview, KnockoutPlay, StarPurchaseHistory, PoolList, KnockoutComplete, SpinToWin, Filter, EditFantasyEntry and probably others. After that I'd check whether anything still references unnamed.ClickListener before dropping it. One edge case is that the debounce is shared across listeners, so tapping the two clone buttons in quick succession will probably register only the first tap. A test should confirm that a single tap on each view still reaches onClick with the right view, and that a second tap posted right away is ignored.